The shared test helper file that sets up the app on the device also holds a general "wait until" polling helper, and every screen test reaches into it. The shared file should only prepare the app, and each test class should carry the waiting it needs, with the same behaviour.

Today a top-level `waitFor(what, condition)` sits next to `appOnDevice()` and is imported by the supplier, template, kiosk idle, cloud, partner, notebook, voucher, supplier group and table area tests. It loops up to 400 times. Each time it idles the Robolectric main looper, returns if the condition holds, and otherwise sleeps 50 ms. After that it throws an `AssertionError` saying "timed out waiting for" plus the description. Its doc comment puts this at up to 20 s, because server answers come back on other threads. I'll give each test class its own private copy that keeps exactly this loop, count, sleep and message, so no test's timing changes. Then I'll delete the shared function and its `Looper` import, leaving `appOnDevice` as the only thing in that file.

Every class that gets the helper needs `android.os.Looper` and `shadowOf` imported. I still need to check that each one has them. Other test files may also import `vn.lordarel.cashiers.waitFor`, and they will stop compiling until they get the same local helper. A search for that import should find all of them. No new test is needed. The existing screen tests should compile and pass unchanged, which shows the polling behaves as before.